The push-notification service calls Firebase and NotificationCompat members by opaque one-letter names such as b(), a() and d(). These names do not match the public API of those libraries, so the class is hard to read and probably does not build against the published SDKs. The service should call the documented methods for token refresh, the sender, the notification title and body, and each notification builder setting. Incoming messages must still be logged and shown exactly as they are today. This matters because the app should build and be maintainable, and the other screens need the same cleanup.

Right now the service overrides b(String) and calls super.b(s), so it does not clearly override the real token-refresh callback. It logs FirebaseInstanceId.a().d() as the token. In onMessageReceived it reads remoteMessage.a() for the sender and remoteMessage.b().a() and .b() for the title and body. The builder chain in showNotification is a run of a(), b(), d() and c() calls ending in b(). No one can tell from those names which field each call sets. An override named b also does not match the callback the service depends on. I map each call to its documented name: onNewToken, getInstance().getToken(), getFrom(), getNotification().getTitle() and getBody(), then setContentTitle, setSmallIcon, setContentText, setPriority, setAutoCancel, setContentIntent, setDefaults and build.

I keep the literals setPriority(1) and setDefaults(7) as they are. Swapping them for named constants would be tidy, but it adds a second kind of edit to what should be a pure renaming, and I want behaviour to stay identical. The same goes for the null handling and the fixed notification id 1. This pass only changes names. Any change in behaviour is a separate decision and should not be hidden inside it.

The same renaming has to happen across the project. MainActivity moves to AppCompatActivity, setSupportActionBar and ActionBarDrawerToggle. The fragments move to androidx.fragment.app.Fragment with onCreateView and onViewCreated, and the ad code moves to AdRequest.Builder and InterstitialAd. Other classes probably need it too and still need a look. A test should send a message with a title and body and check that both reach the posted notification, that it auto-cancels and carries the content intent, and that onNewToken is actually invoked on token refresh.